When scan permissions are denied, the dialog button that sends the user to app settings starts the settings screen through a launcher helper in the permission package. That helper needs an extra null argument. The settings launch should go through the app's shared intent utilities instead, so that activity-starting code lives in one place. The behaviour and the result code must stay the same.

Right now the settings branch in DialogButtonClickListener casts the owner to ScanActivity and the extra to the denied-permission list. It builds the app-settings intent with PermissionSettings.settingsIntent. It then wraps the activity in ActivityLauncher.ActivityStarter, passing a null second argument, and calls ActivityLauncher.tryStartActivity with request code 1025. I want this call to go through IntentUtils in app.util2. It probably has an equivalent ActivityStarter and tryStartActivity, and its starter constructor takes only the activity, so the null argument goes away.

I'm keeping PermissionSettings.settingsIntent and the 1025 request code as they are, because ScanActivity presumably matches on that code when the result comes back. The handler still returns false. I still need to check that IntentUtils.tryStartActivity handles a missing settings activity the way the old helper did. I also need to find any other callers of ActivityLauncher before removing it. A test should confirm the settings intent still starts with request code 1025.